The locker opens its "ui" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. Make the mode explicit so the intent is clear, with no change in behaviour.

When the locker starts up, it reads "restarting_by_system" from the "ui" preferences. A non-zero value means the system restarted the locker, and in that case the lock sound is suppressed. The code then clears the flag to 0 and commits it right away, so only the first start after a restart is silent. Both the read and the edit call getSharedPreferences("ui", 0), and the literal 0 gives no hint of which mode is meant.

I'll change both calls to pass Context.MODE_PRIVATE, which is the constant for 0, and add the import for android.content.Context. The value is the same, so storage and the sound decision stay exactly as they are. I'm not changing how the suppression works. Other places that open "ui" with a bare 0 should probably get the same treatment, which still needs a look. A test only needs to confirm that a non-zero flag still silences the first start and is then reset to 0.